Nothing checks what happens to an open photo list when photos are deleted from the All Photos tab. If that list's grid is not refreshed, it can go on showing a photo that no longer exists, or the list can stop being shown at all. I want this covered: after the delete, the open list stays shown and its grid holds only what is left.

The existing tests in PhotoListActivityTest cover tapping a photo and opening it through the file provider, among other things. None of them combine the two tabs, where a list is open on the my-photo tab and the deletion happens on the all-photos tab. The deletion path probably updates photoAdapter and may or may not touch myPhotoGridAdapter, so this mix is where stale state would show up. I am not changing production code. I am pinning the behaviour down with a regression test, and if the test fails, the delete handler still needs a look.

The test builds its state only through the UI, the same way the other tests do. It creates a list called "trip" with answer(), selects every photo in edit mode, and adds them to the list through the first row of the popup's list_pop_myphoto ListView. It then opens that list and asserts three grid cells, which are the header cell and the fixture photos. Next it goes back to all photos, selects the first one, presses delete, confirms the AlertDialog's positive button and calls idle(), because the delete likely finishes asynchronously. The key assertions are that myPhotoGridAdapter drops to two, which is the header plus the one surviving photo, and that photoAdapter holds one. Together they show that both views agree after the deletion.